On the word detail screen, tapping the US or UK phonetic row before the word has finished loading, or after a load that returned nothing, crashes the app. Those taps should simply do nothing until word data is there, so the screen stays usable.

In the click handler, the ll_phonetic_uk case and the US phonetic case just above it each fire an EventTracker event with code 666027. They then call usPhoneticButton.play(word.getUs_audio()) or ukPhoneticButton.play(word.getUk_audio()) without checking word. The existing comment already says word is set only in bindWordProgress, once a load has returned a non-null WordInfo. So the phonetic rows can be tapped while word is still null, and that dereference crashes.

I'll guard each play call with a null check on word and extend the comment to say the rows play nothing until then. I'll leave the tracking event where it is, so it still fires on every tap. Disabling the rows until load would also work, but it needs state changes in other places. A local check is smaller and covers both the slow-load and failed-load paths. Other click cases that touch word probably need the same look. A test should tap each phonetic row before binding and confirm there is no crash and no playback.